The module-filter methods on the open-module bean take a parameter called `categoryIndex`, but it is a `CategoryPermissionBean.PermissionData` holding the member permission flags, not an index. In `getVisibleModel` the parameter is also read with `?.` even after the method has already returned on null, which suggests nullability that isn't there. This is part of a wider naming cleanup across the app, alongside misspelled or numbered adapter names and a capitalised local. Readers should be able to tell what the argument is at a glance. Filtering behaviour must stay exactly the same.

Both `getVisibleModel` and `getVisibleModelNotMemberShop` take a nullable `CategoryPermissionBean.PermissionData` named `categoryIndex`. Each returns null if `data` is null or if that argument is null. Otherwise it walks `data` in order and keeps an item when the flag for its module is exactly "1" and its `value` matches that module's `ModuleType` application id. `getVisibleModel` checks eight modules, the last being `memberShop` against Mall. `getVisibleModelNotMemberShop` checks the same list minus the shop branch, so Mall items never come back from it.

The problem is only in how the code reads. "categoryIndex" makes a reader think of an integer position, and they have to look up the type to see it is a bag of string permission flags. In `getVisibleModel` every branch also uses `categoryIndex?.memberX`, even though the early `if (categoryIndex == null) return null` has already smart-cast it to non-null. The sibling method already uses plain `.` access. Having two styles for the same situation makes readers wonder whether something can still be null partway through, and it can't.

I'll rename the parameter to `permissionData`, which matches the type's name, in both methods so they stay in step. In `getVisibleModel` I'll replace the redundant `?.` with `.`. I thought about folding the two methods into one with a flag to include or exclude the shop check, or building a table that maps flags to module ids. Either would shrink the duplication, but both go beyond a naming pass and put the branch order at risk. This is a rename-only sweep, done alongside similar renames in other UI classes (the group-oil adapters, the privacy local in `WelcomeUI`). I'll keep the structure as it is, including the `var list`/`var visibleList` declarations in the first method.

Behaviour must not move. The null check still returns before the loop, so dropping `?.` cannot throw. The flag comparison stays `== "1"`, so null or any other value still hides a module. Items whose `value` matches none of the ids still fall through every branch and are dropped. The if/else-if chain still adds each item at most once, and the output order still follows `data`. The KDoc above the methods already describes this in terms that don't name the parameter, so it needs no edit.

What else might be affected: a parameter rename in Kotlin is source-incompatible only for callers that pass it by name. I still need to search the project for `categoryIndex =` at call sites of these two methods. Positional callers are fine. If some caller named its own local `categoryIndex` for the same object, that is worth renaming too for consistency, but it isn't required.

A test should fix the current behaviour so the rename is shown to be neutral. It should check that null `data` returns null, that null permission data returns null, and that "1" versus "0" versus a null flag show and hide the right module. It should check that an item with an unknown value is dropped and that input order is kept. It should also check that a Mall item with `memberShop` set to "1" appears from `getVisibleModel` but not from `getVisibleModelNotMemberShop`.